In RoomManageViewModel's room requests, a response with an empty body is handled by its own copy of the failure reporting: it tells the listener and shows a request-error toast. A null body should get exactly the same treatment as a failed request, so the two paths can't drift apart.

In RoomManageViewModel, both onResponse handlers check whether response.body() is null. When it is, they call onSuccessListener.onSuccess(false) if a listener is set, then show R.string.request_error. The comment above each check already says an empty body is reported the same way as a failed request. Today that is only true because the code was copied by hand, and the callback's own onFailure is the real failure path.

I'd rather route the null case into onFailure(call, null) than keep the duplicate. onFailure probably already notifies the listener and shows the error, but I still need to check that it accepts a null Throwable without dereferencing it. The non-success branch stays as it is. The same pattern appears in the other view models, and there the old null handling differed in small ways, such as a toast only for some op types. A test should check that a null body produces the same listener call and toast as a network failure.